The app-wide hub in `app.ui.base` that widgets use to reach the image loader and the account now goes by `ActivityResultHub`. The old `AppServiceHub` name should no longer be used. `NavigatorBarV2` and many other views still import and call `AppServiceHub`, so they are out of step with the rest of the codebase and probably no longer build against it. Every caller should reach the same services through the new name, with no change in what users see. The back arrow, the right-side icons, placeholders and dialogs should load exactly as they do now.

`NavigatorBarV2` fetches bitmaps through `AppServiceHub.getInstance().getImageLoader().loadBitmap(getContext(), ...)` in four places:
- the constructor path, which shows `imgBack` with `ResDrawable.nav_back_blue` when `barCanBack` is true (it defaults to true);
- `setBackImg`;
- `setRightImageResource`;
- `setRightImageResourceTwo`.

The two right-image setters only load when `resId != 0` and otherwise set the view to `GONE`. None of that logic needs to change. Only the class the singleton is reached through is different, so I am swapping the import and the four call sites to `ActivityResultHub`.

I could add a thin `AppServiceHub` alias that forwards to the new class and leave callers alone. That would keep two names for one singleton alive indefinitely and hide which one is real, so I am updating the callers directly. The same edit applies to a list of other callers:
- views: `NewStandardDlg`, `NoDataPlaceView`, `NoNetworkPlaceView`, `ExpOpenBoxView`, `AdvertiseVipBottomView`, `InputImageVerifyCodeRoundView`;
- `LevelUpgradeAlert`;
- the icon cache in `DifficultyInfoV2`;
- the Kotlin `TVBookItem`;
- `AchievementManager`, which uses `getAccount().addListener(this)` rather than the image loader.

More files likely need the same treatment. A project-wide search for the old name should come back empty before I'm done.

What still needs a look is whether `ActivityResultHub` exposes `getInstance()`, `getImageLoader()` and `getAccount()` with the same signatures. That includes `loadBitmap`, `loadDrawable`, `loadImage` with and without a listener, and `load`. If anything differs, these one-line swaps won't be enough.

For tests, the main guard is that the module compiles with no remaining references to the old name. A view-level check on `NavigatorBarV2` should pin down that the back image is visible by default. It should also confirm that `setRightImageResource(0)` still leaves `imgRightOne` gone, and that a non-zero id makes it visible with a bitmap set.